On the proxy info screen, if loading the shop platform configuration fails, the page stays empty. The progress dialog closes, but the proxy's details and attachment images never show, even though the proxy detail itself loaded fine. The user also gets no message about what went wrong. When the platform config request fails, the screen should still show the proxy detail and its attachment images, without the platform-derived name, and should show the error message as a toast so the user knows something did not load.

Right now the getPlatformConfig callback does all the screen binding in its success branch. After it fills in the platform name on the detail, it sets the detail on the ProxyInfoBinding, maps the attachments to their src values and passes that list to addImageFromUrl. The onFailure branch only dismisses the progress dialog, or throws the uninitialized-property exception if progressDialog was never set. So a failed config call leaves the binding with no detail and no images, and the user gets no message. The detail fetch and the config fetch are chained, and only the later one's success path ever renders.

I'll pull the binding-and-images code into one private helper that takes a ShopProxyDetail. It does the same work as today: throw if binding is uninitialized, set the detail, collect attachment srcs, call addImageFromUrl. The success path calls it in place of the inline block. onFailure shows errorMsg through PhoneKt.showToast, dismisses the dialog as before, and then calls the helper with ActivityProxyInfo.this.detail if that field is non-null. I chose a helper over copying the block into onFailure so the two paths can't drift. Rendering is the same in both paths except for the platform name.

Edge cases: the detail field may still be null if the config failure comes before the detail is stored, so the null check matters and just skips binding. On failure the platform name stays whatever the detail already held, probably unset. errorMsg is nullable, so I still need to check how showToast handles null. A test should check that a failed config call still binds the detail and loads its attachment URLs, shows a toast and dismisses the dialog. It should also check that a successful call still sets the platform name and renders exactly as before.